User playlist tiles on the Home screen are moving to a new playlist cell that takes its artwork slot as box-scoped content. The current user-playlist cover lambda is a plain composable, so it cannot be handed to that cell. The cover should fill that slot the same as before.

Today userPlaylistArtwork returns a plain @Composable () -> Unit. It picks the local thumbnail, then the downloaded one, then the first track thumbnail, and draws it with AsyncImage filling the space and cropped. HomeSectionsKt wraps this lambda and passes it as the artwork slot of a playlist cell. That call site now targets cell.PlaylistCellKt.PlaylistCell, which probably takes its artwork as content scoped to a Box. The existing no-receiver lambda does not fit that parameter.

The smallest fix is to give the returned lambda a BoxScope receiver and import BoxScope. The body stays the same: Modifier.fillMaxSize and the URL fallback work in either scope. Adding an adapter at the call site would mean one more wrapper lambda, so I'd rather not. The null-URL branch must still render correctly inside the box. A test should check that the cover still prefers the local thumbnail, then the downloaded one, then the first track thumbnail, and fills the cell.